The broadband order detail endpoint should look up exactly the order whose taskid the caller sends. Today it runs a general filtered search and takes the first row. With no taskid, it searches the whole order view and only then reports "没有这个宽带订单". A missing or unknown taskid should report not found without that search.

Right now `detail` copies the taskid into a blank `SellstdKdorderinfo` and hands it to `support.one`. That builds a WHERE from every non-empty property of the example, orders by taskid and keeps the first row. When taskid is null the condition is just "1 = 1", so the whole `VIEW` is read. The null-key check afterwards only throws that result away. Any other property the example carries also becomes a filter, so this is an example search, not a key lookup.

I'd rather use a dedicated primary-key lookup on `ServiceAPSupport`, something like `byKey(table, rowtype, key, value, notfound)`. It queries `taskid = :value`, and a null value returns not found without touching the database. Then `detail` only checks `isSuccess()` and returns `order.getMessage()`, so the not-found text lives in one place. Tests should pin three cases: a null taskid fails with "没有这个宽带订单", an unknown taskid fails the same way, and a known taskid fills `sellstdkdorderinfo`.